Across the customer app, screens and helpers pass `graph.api` and `graph.accountApi` through runtime `as` casts whenever a model expects a narrower interface: `CatalogLoading`, `CheckoutDrafting`, `CheckoutRequesting` and similar. If the graph's API ever stopped implementing one of these, the app would fail only at runtime with a `ClassCastException`. I want these call sites to rely on the graph's declared API types. A missing capability should then show up as a compile error, not a crash, and the noise at each call site should go away.

In the tour booking flow, three call sites cast. The availability load casts `graph.api` to `CatalogLoading` for `model.loadDays`. The delayed draft preparation casts it to `CheckoutDrafting`. `submit` casts `graph.api` to `CheckoutDrafting` and `graph.accountApi` to `CheckoutRequesting`. Each cast is only checked at runtime. Other files follow the same pattern: the boat request submit, the product and availability sheets, the boat route view model suppliers, the find-booking host, and `AppGraph` itself for `ContentLoading`, `HomeLoading`, `DealsLoading` and `TripsLoading`. I'm fairly sure the fix has to come from the types of the graph's `api` and `accountApi` properties, so that they already satisfy these interfaces. Then the plain values can be passed and the compiler checks them. I will need to confirm how those types are declared and that every implementation, including test fakes, conforms.

Wrapping each call in a safe cast with a fallback would hide a misconfiguration rather than surface it, so I'm not doing that. Once the casts are gone, the imports for `CatalogLoading`, `CheckoutDrafting` and `CheckoutRequesting` become unused in this file and should go. Comments elsewhere that describe the casts or warn about `ClassCastException` need rewording. Behaviour should stay the same: the 250 ms delay, the distinct month list, and the mapping of `ApiError.Unauthorized` to the login flag are untouched. The most valuable check is a successful compile against the graph. Existing tests for loading days, drafting and submit should keep passing with fakes typed as the graph's API.